The marketplace test of the notification settings screen fails when the device or statics are in a language other than English. It expects a truck type literally named "Half truck" in the filter list. The check should still confirm that truck types appear by name, but in whatever language the statics actually provide, so the test is locale-independent.

Right now the test opens ActivityNotificationSettings, collects the texts under container_filter_truck_types, and asserts that one of them contains the hard-coded string "Half truck". Those names come from the statics data, which are localized. In any other language the assertion fails even though the screen renders the truck types correctly. The test is checking the translation rather than the behaviour.

I'll look up the expected name from the same source the screen probably uses. I'll build a BaseModelPreferenceHelper for main with EnumAppName.Carrier, take the vehicle whose key is "vhl01", and assert that its name appears among the collected texts. Keying on the identifier rather than on a display string keeps the test stable across languages. If that vehicle isn't in the statics, first throws, which is an acceptable loud failure. It still needs confirming that "vhl01" is the half-truck entry. I only need two imports, and the toggle part of the test stays as it is.